ButtonContentLambda and the other three-argument composable lambdas implement a project-local interface whose single method has an unclear name, Z. Code that expects standard Kotlin function types cannot use them directly. They should be ordinary Kotlin three-argument functions, called through invoke.

ButtonContentLambda extends Lambda with arity three and implements u8.f_2. Its only method is Z(scope, composer, changed), which switches on the stored index to choose one of six button labels. Any index above 4 falls to the default and shows confirm. u8.f_2 is probably just a local copy of Kotlin's Function3, and u8.a_2 and u8.c_2 are probably copies of Function0 and Function1. The duplication means these objects cannot be passed where a real Kotlin function type is expected. I'll implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename Z to invoke, keeping the body as it is.

I prefer the standard interfaces to adapting the local ones. Lambda already supplies arity, and invoke is what Kotlin callers dispatch to. Sibling lambdas such as SettingsTopBarLambda, ClickableModifierFactory, KeyInputModifier, TooltipLambda and HomePage get the same treatment. Their u8.a_2 and u8.c_2 fields, parameters and casts become Function0 and Function1. Every call site that invokes Z, or casts to u8.f_2, still needs a look so it calls invoke. A test should check that each static instance is a Function3 and that invoke returns the same labels as before, including the default for indexes above 4.